Several custom views in the common library each keep their own private helper for converting dp to pixels, and these helpers disagree: the carousel rounds to the nearest pixel, while the drop-down menu and video player truncate. Padding and indicator sizes should all come from one shared conversion, so that sizing is consistent across widgets and there is a single place to maintain.

Today BaseCarouselView has a private dp(int) that multiplies by the display density and applies Math.round. It uses it for the indicator's bottom padding in setIndicatorPaddingBottom and for each indicator bar's width, height and 2 dp side margins. NormetixDropDownMenu and NormetixVideoPlayer each have their own dp helper built on TypedValue.applyDimension with an int cast, which truncates. So the same dp value can come out one pixel different depending on which widget converts it. Fixing one copy would not remove that drift.

I'll route every call through ValueUtil.dp2px(context, value) from com.normetix.common.utils and delete the three private helpers. In the carousel, getContext() supplies the context. The >= 0 guard on paddingBottom stays as it is. I still need to check how dp2px rounds. If it truncates, carousel sizes at fractional densities may drop by a pixel. If it rounds, the other two widgets may gain one. Other views that are not yet covered probably hold similar helpers and should be moved over in the same pass. A test should check dp2px at fractional densities such as 1.5 or 2.625, for values like 2, 12 and 16. It should also confirm that the indicator bars and paddings use that result.